In the prayer screen's about-dialog code, the dialog is held in a one-letter local `m`. Nearby date helpers also use throwaway names like `date1` and `year1`. These names say nothing about what they hold. The code should read clearly, with names that describe their role, and behaviour should not change.

In PrayerUI's options-item handling, the about branch builds an AlertDialog with the showAlertStyle theme into a local called `m`. It shows the dialog, then finds the message TextView via android.R.id.message and gives it LinkMovementMethod so the Linkify spans respond to taps. The name `m` tells a reader nothing, and the comment about ordering after show() is easier to follow when the variable is clearly the about dialog. I'm renaming it to `aboutDialog` in all three places it appears: the declaration, the show() call, and the findViewById lookup. The call order stays the same, because the TextView only exists after show().

The same cleanup applies in DateUtils. `year1` holds the Hijri year, and the `date1` locals are a past timestamp or a fixed start date, so `hijriYear`, `then` and `start` fit better. These are local renames only, so there is no behaviour to test beyond a normal compile and a quick check that the about dialog's links still open.